The case swipe callback looks up its background colour, icon and icon margin with bare numeric resource IDs. These break as soon as resources are added or regenerated, and they say nothing about what is being loaded. It should refer to the named colour, drawable and dimension resources instead.

CaseSwipeCallback's constructor resolves three things once from the list view: the swipe background colour via ContextCompat.getColor, the icon via ResourcesCompat.getDrawable with the context theme, and the icon margin via getDimensionPixelSize. All three take hard-coded integer literals. Those integers only mean anything for one particular build of the R table. Any resource change can shift them, and the result is a wrong colour or icon, or a Resources.NotFoundException at runtime instead of a compile error. The other case screens get the same cleanup toward named R references, so the swipe callback should match.

I'll import the app's R class, tech.valteno.tops.R, and use R.color.cases_swipe_background, R.drawable.cases_ic_swipe_hide and R.dimen.cases_swipe_icon_margin. Those names probably need checking against the resource files so they resolve. The call shapes and the one-time resolution in the constructor stay the same. The views use com.salesforce.android.cases.R instead, so it's worth confirming which R actually holds these entries. A test should construct the callback on a real list view and assert that the background colour and margin equal the named resources' values.